The age-up check, which runs when a session is present and decides whether to show the age-up modal, no longer lines up with the shared view model, the navigation events, the custom-data service or the authentication date helpers it depends on. It still uses old property names, old parameter labels and the oddly named `e_2` date helpers, so it does not fit the code around it. It should work against the current APIs: fetch the profile's displayed modals, work out age, month and day from the birthdate, and post the age-up profile event with the right modal config. Its behaviour should stay as it is.

Today the coroutine reads the session from `viewModel.authenticationManager3` and calls `sendCustomData` on `customDataService3` with `profileId` and `set` labels. It gets the age, month and day of the birthdate from `e_2.f`, `e_2.k` and `e_2.g`, whose names say nothing. It builds `NavEvent.ShowProfile` with an `enableModal` argument and takes the modal from `childAgeGroup`. Then it constructs a `SendAgeUpCoroutine` and calls `run()` on it. `NavEvent.ShowProfile` now takes an `AppConfig.FeatureSpecificConfigs.AgeUpModal` and an `isNewUser` flag. The nav-host view model now exposes `metadataLiveData` in place of the old underscore-prefixed LiveData. The old call sites therefore no longer match.

I am pointing the coroutine at the names the shared view model probably exposes now: `authenticationManager2`, `customDataService2`, `metadataLiveData` and a `sendAgeUpCoroutine` member. I still need to check those against `SharedViewModel` itself. `sendCustomData` takes `prefID` and `strings`. `ShowProfile` gets `isNewUser = needsUpdateConfig`, and the modal falls back to `AgeUpModal()` when there is no metadata or no `ageUp` entry. The send-age-up call stays launched in `viewModelScope` and is not awaited, as the existing comment says. It just becomes a call on the view model instead of a separately constructed object.

For the date helpers I use `ageInYears` from the authentication package. The splash observer and the profile-detail view model use the same function, so the age means the same thing everywhere. I was tempted to add a shared month helper like the `monthOf` in the profile-detail code. But `birthdateCal` is already built here from the birthdate, so reading `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` from it is simpler and avoids a cross-file dependency. `Calendar.MONTH` is zero-based, like the `Date.month` it is compared with.

Edge cases to keep: with no session, or a non-success result from `sendCustomData`, nothing happens. A null birthdate skips the whole check. The gate `currentDay >= 5` and the comparisons after it stay untouched. I am only changing where the values come from, not how they are compared. The tag string stays `"ageUp_${currentDay}up"`.

A test should stub the session and the custom-data result with a fixed birthdate and check four things:
- The month and day come out as `Calendar` reports them for that date.
- When the update condition holds, exactly one `ShowProfile` is posted, carrying the profile, the `isNewUser` flag and the default `AgeUpModal` when metadata is empty.
- `sendAgeUpCoroutine` receives the profile id and the expected tag.
- A null session or a failed result posts nothing.